The bridge dispatchers still use the old `events.*` callback interfaces and call `getClient()` on the app manager. The app's handler and JS API interfaces now live elsewhere, under different method names. Re-point the dispatchers at those interfaces so the bridge builds and forwards page messages to the current handlers.

MessageDispatcher parses a page body into a BridgeMessage. On failure it logs through Logger2 with `config.getClient()`. On success it posts to the Handler and calls `events.onEvent(message)` on a CustomEventHandler from the old `events` package. The custom event handler is now GarmeviaCustomEventHandler in `app.handler`, and its single method is `handleCustomEvent(customEvent: BridgeMessage)`. AppManager probably exposes the client as a Kotlin property, so the call becomes `config.client`.

I'll switch the import, the constructor parameter type and the delivery call. Parsing, logging and posting keep their behaviour. The sibling dispatchers need the same renames: StatusDispatcher, RequestDispatcher and SessionDispatcher move to `app.jsapi` interfaces, and PayloadBridge to `app.listeners`. Whatever constructs MessageDispatcher still needs a look to confirm it now passes a GarmeviaCustomEventHandler. A test should check two things. A valid body reaches `handleCustomEvent` once, through the handler. A malformed body is logged with the client and appId and is never delivered.